Several test classes, ExamTest among them, each spell out the device sign-in steps themselves. They type the phone and the password, tap «ورود», then tap «خب». The news, teacher and conversation tests already use a shared helper. All tests should sign in the same way, so that a change to the sign-in screen only has to be handled in one place.

Right now ExamTest's setup types the phone number and password into the two fields, taps «ورود», dismisses the dialog with «خب», and then taps through the book path. The same four steps are copied into Student1, OfflinePackagesTest, AddCreditTest, DownloadsTest and LibraryContentTest. There is already a Backend helper whose signIn does this, and it also scrolls the device first. But the class is package-private and only the news, teacher and conversation tests use it. I could write a second helper or a base class, but making Backend and its signIn public reuses steps that already work.

One behaviour does change. Each caller now also scrolls before typing. That should be harmless, but the follow-up taps in each test still need a check. In ExamTest those are the book path and the download-dialog handling. Backend's doc comment should say it is shared by all the tests. Every migrated test should still sign in student 1 and reach its screen.